Several request methods in the home data layer take a typed bean but still name the parameter `hashMap`. These are `searchProperty`, `uploadHouseSource` and `getHouseList`, which take a `SearchPropertyBean` or `SellHouseBean`, and they sit in the repository, the remote data class and the service interface. The name suggests a free-form map of keys, and that misleads anyone reading or calling these methods. The parameters should be named for what they actually carry, a request body object. Behaviour should not change.

Right now `HomeDataRepository.searchProperty` and `uploadHouseSource` take a `SearchPropertyBean` and a `SellHouseBean`, yet the parameter is called `hashMap`. Each one wraps the matching `homeRemoteData` call in a flow on `mIoDispatcher`. The same naming runs through `HomeRemoteData` and down to `HomeService`, where the bean is sent with `@Body`. Most neighbouring methods really do take `HashMap<String, Any>`, for example `queryHistoryCity`, `vertifyLogin`, `queryStreetList` and `getUploadBatchFilePath`. The bean-taking ones probably kept the name when they moved to typed beans. The comments in the remote data class already say the bean's fields decide what is sent, not free-form keys, so the name now contradicts the code.

I'll rename the parameter to `body` wherever a bean is passed. That covers the repository's `searchProperty` and `uploadHouseSource`, the remote data's `searchProperty`, `getHouseList` and `uploadHouseSource`, and the service's `searchProperty` and `getHouseList`. The service's `uploadHouseSource` declaration still needs a look so it matches. I'm leaving the genuine `HashMap` methods alone, because for them `hashMap` is accurate. I'm also not introducing a wrapper or changing any types, since that would be a behaviour change beyond this cleanup.

This is a rename of parameters only, so the wire format and return types stay the same. The one risk is callers that use named arguments, such as `hashMap = ...`. Those would stop compiling, so I need to search the call sites and update any I find. A build passing is the main check. Beyond that, existing request tests should still show the same JSON body being sent for both search endpoints and the upload endpoint.